The password-reset callback in PwdActivity calls single-letter methods such as progressHud.b() and response.f().e(), so it is hard to tell what it does. It should call the readable library methods: dismiss the loading indicator and read the response body as a string. Behaviour should stay the same.

In PwdActivity$1, both onError and onResponse first call progressHud.b() to hide the spinner. onError then shows the "连接服务器超时" toast. onResponse checks resp.getIsSuccess() against "true" and opens LoginActivity. parseNetworkResponse reads the body through response.f().e() and parses it with Gson into GetTestingResp. These letter names mean nothing to a reader. The other callbacks in this project are moving to the KProgressHUD, OkHttp, OkHttpUtils and Picasso method names (dismiss, show, body().string(), post().url().build().execute()). This class should use the same names so the code base reads the same way everywhere.

I'm only swapping in the readable name for each call: b() becomes dismiss(), and f().e() becomes body().string(). The control flow, the toast text and the Gson parsing all stay as they are. I'm not adding a shared helper, because the other callbacks keep their own inline calls. The test to pin down is that the spinner is dismissed on both error and success, and that a JSON body still parses into GetTestingResp. I still need to check that the library version on the build path really offers these readable methods, or the class won't compile.